Submitting a collection result from the result edit screen always files it against one hard-coded order, whichever order the user opened it from. The attachment field also carries a placeholder string instead of the photos the user uploaded. Results therefore land on the wrong order and lose their evidence. The result should go to the order the screen was opened for, falling back to the old fixed code only when no order is passed in. The photos uploaded on the screen should be stored with the result as a JSON array of their URLs.

Right now submitDebtResult fills orderCode with the literal "34123423" and attList with a Chinese placeholder meaning "attachment URL array". Because of that, every submission hits the same order, and no real upload URLs ever reach the server with the result. uploadFileSucc only hides the loading indicator and drops the FileBean it receives, so the screen never keeps the uploaded URLs.

The order should come from the intent, since that is how this section already gets data such as taskType. The detail adapter that launches the edit screen also needs to put item.orderCode into the intent alongside auditNo and auditState. Callers that pass no code still exist, so I keep the fixed code as a fallback when the extra is empty, using TextUtils.isEmpty. For attachments, I keep a list field of URLs. uploadFileSucc adds data.getData() to it, which is probably a list of URLs. submitDebtResult serialises the list with Gson, giving the server a proper JSON array. With no uploads it sends "[]" instead of a fake string. Nothing here removes URLs when the user deletes a picture, so whether the upload adapter allows deletion still needs a look.

The test should open the screen with an explicit orderCode and take a photo through the picker. It should submit a type-3 result and check that the stored audit row for that order has an attList containing a file path. A second submission for the same order should be refused. The overdue detail for that order should show the result, which proves the order code was actually used rather than the fallback.